ButtonContent, like many other files, imports Intrinsics, Unit and Function3 from scattered, oddly named packages (ae, ld, app.functions) and calls a cryptic Intrinsics.e. These should point at the standard Kotlin runtime types so the code reads clearly, links against the real library and matches the rest of the codebase.

ButtonContent implements Function3 from app.functions, checks its receiver with Intrinsics.e from ae, and presumably returns Unit from ld. These packages and the single-letter method name say nothing about what they are. The same runtime pieces appear under different package names across the codebase (core, internal, app.core, app.checks, lang, intrinsics). That scatter is the real problem: the code depends on local copies whose identity is unclear instead of on the Kotlin standard library. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3, and to call checkNotNullParameter by name. I am not adding another local alias.

The null check keeps the same receiver and the same "$this$Button" label. The behaviour around ComposerImpl and the num & 0x11 test stays as it is. Other files get the same treatment: MapClickHandler, LambdaSwitch, SemanticsBlock and several more. Any leftover Function1/Function3 references in app.functions and any other use of the old names still need a look. A test should confirm that invoking with a null receiver throws the standard null-parameter exception naming "$this$Button", and that the project compiles against the Kotlin runtime.